The play-mode base type has a name that no longer matches how the playback router and related holders refer to it; they treat a mode as an "effect". The mode types should share one name across the playback controller, queue UI, menu and mode utilities, with no behaviour change.

PlaybackController currently takes and returns BasePlayMode in setVideoMode, getVideoMode and getQueueState. AudioModeUtil, PlayQueueFragment, VideoMenuFragment, SourceHolder, SequentialPlayMode and ShufflePlayMode also reference BasePlayMode. Meanwhile PlaybackRouter hands these objects out through getEffect, and SourceHolder names its parameter sourceEffect, so the same object goes by two names. I am settling on AudioEffect2 as the single type name. I could add an alias or an adapter and leave BasePlayMode in place, but Java has no type alias. A wrapper would also mean converting at every boundary, and the create(shuffle, count) factory is used directly by callers.

This is a pure rename, so every import, field, parameter, return type and subclass declaration has to move together, including files not touched here. The declaring class itself probably needs renaming too. Tests should check that behaviour holds: create(1, 1), create(0, 1), create(1, 0) and the other factory calls keep their meanings, and modeIndex, titleRes and iconRes keep mapping shuffle to index 3 and count 3 to index 4.